In the hourly average breakdown list, a row whose first item has no peak rate group (rateGroupId of -1) can still show a peak icon. That icon is left over from an earlier row that used the same recycled view. Such rows should show no peak icon.

Right now setPeakIcon reads rateGroupId from the first item in the list. It picks a drawable only when that id is not -1: 3 maps to the high rate icon, some other ids map to other icons, and anything else maps to the off rate icon. When the id is -1, imagePeakIcon is not touched at all. Epoxy reuses holders, so a row with -1 keeps whatever icon its view showed the last time it was bound. The comment above the check even says so.

The fix is to clear the image in the -1 case with setImageDrawable(null), and to update the comment so it says -1 shows no icon. I could hide the view instead, but that might change the row layout and would need a matching show call on every other path. Clearing the drawable keeps the view's visibility and size handling as they are. I should still check whether list can ever be empty, because first() would throw in that case. A test should bind a holder with a peak item, then rebind the same holder with a -1 item, and assert that the ImageView's drawable is null.